When an attempt is finished, the wrong attempt id is sent to the server. A stale id kept from earlier overrides the id in the latest reply. The current reply's id should win, with the stored one used only as a fallback. Quiz attempts also need to reach this finishing logic from elsewhere in the app.

Today FinishAttempt builds its request with param.put("attemptId", ...). It takes Store.getInstance().attemptId whenever that is non-null, and falls back to secretCodeResponse.amphiSessionUserAttemptId only when the stored value is null. The stored id is set early, by InstructionActivity going by the comment, and it can outlive the attempt it belonged to. So once it has been set, the fresh id in the latest reply is ignored. I'll invert the condition to test the reply's amphiSessionUserAttemptId for null. That keeps the same two sources and the same fallback, just in the right priority. The comment needs rewriting to match.

The class is also package-private. ReturnAnswer now sends quiz components to the framework FinishAttempt by its fully qualified name from another package, so I need to make the class public. A test should pin down that the reply's id is sent when both ids are set, and that the stored id is sent when the reply carries none.